The web views currently give location and camera/microphone access to whatever page asks for it. They also load plain-http resources inside https pages without any restriction. Only our own site should get location and capture permissions; every other origin should be refused. Mixed content should fall back to the platform's compatibility behaviour instead of always being allowed. This matters because popups and linked pages can lead to third-party origins, and those should not inherit the app's device access.

Right now MyWebChromeClient answers onGeolocationPermissionsShowPrompt with callback.invoke(origin, true, false). It answers onPermissionRequest by granting every requested resource, with no check on origin. Both MainWeb and the chrome client's popup setup also call setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW). I want the decision to depend on whether the origin belongs to our site. MainWeb already knows the configured site URL, so I'll ask ((MainWeb)context).isSiteUrl(...) with the geolocation origin string and with request.getOrigin().toString(). If it matches, I grant; otherwise I call request.deny(). I need to look at how isSiteUrl handles a trailing slash or a port, because the origin strings arrive in both forms. For mixed content I switch to MIXED_CONTENT_COMPATIBILITY_MODE in both places where the web view is configured, not only in one.

The test in PopupWindowTest should pin down three things. First, the configured mixed-content mode is compatibility mode. Second, for the site origin (the local test server address with a trailing slash), geolocation is allowed and video capture is granted. Third, for a foreign https origin, geolocation is refused and the permission request is denied. I'll collect the callbacks in order so one list comparison covers all four outcomes. That needs a small anonymous PermissionRequest that records grant and deny.